Binding a JiAi F-series watch reports success through the shared connecting-device state, but a failed connection only returns false. The binding screen therefore learns about failure through a separate toast at one call site, unlike the other failure states it observes. The same applies to the plain F-series service. The JiAi service also keeps its own copies of unbind, white-list query and white-list add, which overlap the W-series ones and can drift apart. Failures should reach the binding screen through the shared state, and these operations should behave exactly as they do for W-series watches.

Today `JiAiFSeriesNetworkService.bindDevice` returns false when `connectDevice` fails and posts nothing. On success it saves the config and posts 139. The add-device activity wraps the call, checks the Boolean and shows `connect_failed` itself. Anything else watching `liveConnectingDeviceState`, such as the observer in `followBinding`, never hears about the failure. I want the failure posted as `BaseService.ConnectingDeviceSubject.ConnectExceptionValue` before returning false. Then the observer that already handles 139 can handle the failure too, and the activity's own toast can go. I'm keeping the Boolean return so existing callers still compile. `FSeriesNetworkService.bindDevice` gets the same treatment so the two server-bound series match.

`disconnectDevice` here syncs the unbind state to the cloud using `jiAiFSeriesDeviceIMEI`, clears the config and posts 201. `queryAllWhiteListContact` and `addWhiteListContact` call the address-book endpoints directly, also keyed on `jiAiFSeriesDeviceIMEI`. Beside them, `shouldShowWhiteList` and `queryValidWhiteListContact` already delegate to `WSeriesNetworkService`. The cleaner fix is to delegate the remaining three as well, not keep patching a parallel copy. Before I rely on that, I need to check that the W-series versions resolve the IMEI of whichever device is bound, including a JiAi watch, and that they post 201 on disconnect. I'm inferring this rather than knowing it. If they read a W-only IMEI key, JiAi users would unbind or edit the wrong contact book.

With delegation the return types become inferred. Callers that relied on `List<FSeriesWhiteListContact>` and `ResultBodyData<Any>` need the W-series functions to return compatible types. Once these go, the `ResultBodyData`, `getList` and `postForResult` imports are unused. `DeviceConfigMMKV` is probably still needed elsewhere in the file. In the activity, `followBinding` can run each time a watch is chosen. I'll clear existing observers before observing, so a failure doesn't produce duplicate reactions.

A test should check three things. A failed `connectDevice` posts `ConnectExceptionValue` and returns false. A successful one posts 139. JiAi disconnect and white-list calls go to the IMEI of the bound JiAi device, and disconnect still ends with state 201.